The message-center input adapter writes its JSON through unreadable types and calls like O1.d_2, K1.A_2, q0 and K1.b_2.a.a. Nobody can tell from the code what it does. It should read as ordinary Apollo adapter code, and it must still send the same two string fields.

Today MessageInputAdapter.write takes a writer typed O1.d_2 and scalar adapters typed K1.A_2. For each of its two fields it calls q0 with the key, then K1.b_2.a.a with the writer, the adapters and the value. From the sibling adapters, q0 is clearly JsonWriter.name, and K1.b_2.a is the non-null StringAdapter, with a.a as its toJson. So the cryptic names hide a simple pattern: write "message", then write "threadId", each through the plain string adapter. I'm switching the signature to JsonWriter and CustomScalarAdapters. Each field becomes name(...) plus StringAdapter.toJson, with the matching imports.

StringAdapter is the right choice here. The neighbours reach for NullableStringAdapter or nullable().present() only when a field is optional. The KDoc already says both fields are always written. withDefaultValues stays unused, as it does now. Other adapters in the package need the same treatment. A test should check that the output is exactly {"message":…,"threadId":…}, in that order.